When the share screen is paused (for example, because the user switches to a share target app and comes back), the share dialog is dismissed and never reappears. The user returns to a blank activity with no dialog. The dialog should come back on return if it was showing before the pause.

Right now `onPause` in `YDShareActivity` calls `dialog?.dismiss()`. The comment says this is done on purpose: a dismiss does not fire the cancel listener, so the activity stays alive to receive the share result. The side effect is that nothing ever brings the dialog back. If the user leaves and returns without the activity finishing, they land on an empty screen. I don't want to stop dismissing on pause, because the existing design relies on it. Instead I'll record whether the dialog was actually showing at pause time, in a `dismissedOnPause` flag. Then in `onResume` I re-show it only when that flag is set.

There are a few edge cases. If the dialog was never shown or was already closed, the flag stays false and nothing reappears. If the activity is finishing, for instance because the share result already arrived and it is closing, I skip the show, so no window pops up on a dying activity. I always reset the flag after resume so a later resume doesn't re-show the dialog by mistake. A test should pause and then resume the activity, and check that the dialog is showing again only in the cases where it was showing before the pause.